Two static fields on Game have names that mislead readers. The loop-control flag is called sceneId, though it only says whether the run loop keeps going: -1 stops it, 0 is set at startup. frameSet actually holds the hero's facing direction, saved when leaving a map. Rename both so the names match their roles, and keep behaviour unchanged, including the exit path and its test.

Today, Game.run loops while sceneId is not -1. The constructor sets sceneId to 0, and GameMidlet.closeMidlet and Emulator.startStopped set it to -1 to stop the loop. None of these uses ties it to a scene, and currentScene already exists, so a reader can easily mix the two up. frameSet is written in MapScreen from Sprite.heroDirection just before gameState becomes 7. It stores a direction, not a frame set. I'm renaming them runState and savedDirection. I'm keeping the int type and the -1 sentinel rather than switching to a boolean, because the Emulator and the test already rely on -1, and this stays a pure rename with no change in behaviour.

Every reference has to move together: the class comment in Game, the declaration, the constructor, run, GameMidlet.closeMidlet, Emulator.startStopped, the MapScreen assignment, and ExitTest's assertion. I'll still grep for any other reader of frameSet, probably code that restores the hero's direction after the map change. The existing ExitTest already pins the behaviour: after FIRE, runState should be -1 and the loop should have stopped.